In the upload helper, the file-backed request body never closes the file source it opens, so file handles leak. Also, when the server answers with a non-2xx status, the caller's callback gets neither success nor failure, and the response is left open. Callers should always hear back, and nothing should leak.

In writeTo, source is declared without an initial value and assigned from Okio.source(file) inside the try. Any Exception there is caught and printed, not rethrown, but the source is never closed on either the normal or the failing path. I'll initialise it to null and close it in a finally block when it is non-null, swallowing the IOException from close. That fits the existing print-don't-throw style, and it keeps close failures from replacing the real error. If Okio.source itself throws, source stays null and the finally block does nothing.

In onResponse, a response where isSuccessful() is false is only logged with SyLog.et and then the method returns. The callback never fires, and the body is never closed. I'll keep the log line, close the response, and call callBack.onFailure with an IOException carrying the status code. That way callers get a single outcome and don't wait forever. I'll update the comment to match. A test should check that a non-2xx response triggers onFailure exactly once and not onResponse, that the response gets closed, and that the file source is released after writeTo, including when copying fails.